Downloads and other background requests go through ThreadQueue, which is meant to run one task at a time and start the next one only when the current task reports it is finished. Tasks report completion from their own worker threads while other threads keep enqueueing. Under that load the queue can misbehave: a task may run twice, two tasks may run at once, or the queue may stall with work left pending. The queue should keep its one-at-a-time, run-once promise no matter which threads call into it. A regression test should show this.

ThreadQueue keeps a pending collection and a running collection. enqueue adds to pending and then, as its comment says, starts a task only when nothing is running. onFinished removes the task from running and calls startNext. Neither method is synchronized. I expect HttpRequestTask calls onFinished from its worker thread, while callers on other threads call enqueue at the same moment. The check for "is anything running" and the later move from pending to running can then interleave. Two threads can both see an idle queue and start two tasks. Both can also take the same head of pending, so one task runs twice. Or one thread's update can be lost and nothing ever starts the next task. The collections themselves are probably not thread-safe either.

The simplest fix is to make enqueue and onFinished synchronized on the queue. Both public entry points then share one lock, and the check-then-start logic in startNext becomes atomic. startNext still needs a look: it should only be reached through those two methods, and it must not hold the lock while a task runs synchronously. Otherwise a task that calls onFinished inline would re-enter on the same thread. Java locks are reentrant, so this would not deadlock, but it would recurse. Swapping in concurrent collections looks tempting, but it would not make the compound check-and-move atomic. That is why I use one lock instead.

The test needs real contention. Four producer threads wait on a CyclicBarrier so they all start together, and each enqueues its share of 4000 tasks. Each task does what HttpRequestTask does and calls onFinished from whichever thread runs it. Each task records how many times it ran in a ConcurrentHashMap keyed by the runnable, and uses an active counter to detect overlap. It then counts down a latch. The test asserts four things. The latch reaches zero within 30 seconds, so the queue did not stall. All 4000 tasks appear in the map. No task ran twice. No two tasks were ever active together.